MeasureViewModel still runs its constructor null checks through the project's own RuntimeSupport helper rather than the standard Kotlin runtime's intrinsics. The codebase is moving off these local wrappers and onto the Kotlin runtime, and this class should follow so it no longer depends on RuntimeSupport.

Today the MeasureViewModel constructor calls RuntimeSupport.checkNotNullParameter on the repository and the registration manager. It labels the repository "localStore" and the manager "registrationManager". Then it casts the repository to SettingsRepository. The checks themselves are fine; the problem is where they come from. The local RuntimeSupport class's null checks only duplicate what kotlin.jvm.internal.Intrinsics already provides. Sibling classes that make the same move, such as the listeners and the deferred supplier, switch to Intrinsics, so I do the same here. That keeps one runtime dependency instead of two.

I swap the import and call Intrinsics.checkNotNullParameter with the same arguments and the same labels. That way any failure message still names "localStore" and "registrationManager". The cast to SettingsRepository stays as it is. Passing any other MeasureRepositoryBase still fails during construction, and fixing that is outside this task. It is probably worth checking whether anything else still imports RuntimeSupport. A test should confirm that a null repository still throws with the "localStore" name, and that a SettingsRepository still builds the view model.